The calculator-holding fields on box and tips providers have inconsistent, type-specific names. CustomBox and BaseBoxProvider use `boxCalculator` and BottomTipsPresenter uses `verticalSpaceCalculator`, while the project is settling on shorter uniform field names elsewhere. LandscapeConfigurator should assign these calculators through the uniformly named field. Its behaviour must stay exactly the same: the same calculator for each item type, the same branch order, and a false return.

LandscapeConfigurator's intercept installs a per-type calculator. In landscape, a CustomBox gets a new LandscapeMarginProvider on every call, replacing any earlier one. BottomTipsPresenter gets a TopMarginProvider. A CustomBox in portrait gets an anonymous BaseBoxProvider.BoxDimensionCalculator that mixes LandscapeMarginProvider's padding and horizontal rules with MarginProvider's zero offset and top space. Any other BaseBoxProvider gets a MarginProvider. Every path returns false. The fields being written are named `boxCalculator` and `verticalSpaceCalculator`. The rename to a shared name is happening across the project, as other call sites such as `selectedRate` to `rate` and `isSelected` to `selected` show. So this file only needs its four assignments pointed at the renamed field, `config`.

I keep every branch as it is. CustomBox is still tested before BaseBoxProvider, so a CustomBox that is also a BaseBoxProvider keeps getting the combined calculator and not MarginProvider. I am not touching the anonymous calculator's body. What still needs a look is the declaring classes: the field has to be renamed on CustomBox, BaseBoxProvider and BottomTipsPresenter, and every reader of those fields has to follow, or the build breaks. If CustomBox inherits the field from BaseBoxProvider, there is probably only one declaration to rename there. A test should pin down that each item type still ends up with the same calculator class after intercept, and that intercept still returns false.